CardFlow keeps a copy of the selected entity record and exposes it through a getter. Only the public WalletCard card field seems to be needed to learn what the page ended with. The duplicate state should go, leaving one clear way to read the flow's result.

When an item is chosen, CardFlow sets the private selected field to the raw EntityRecord and also sets card to the item, cast to WalletCard when it is one and null otherwise. It then calls finish(). getSelectedItem() returns selected. Callers probably only read card, whose comment already documents it as the result ("The card the page ended with, or null"). So I plan to delete selected, the assignment that fills it, and getSelectedItem(). The same cleanup is removing other unused members elsewhere, such as StepFlow.isFinished, OrderSummaryPresenter's pickup, and PlaceAddress's resolved and fullAddress.

One edge case matters. If a non-WalletCard item is chosen, card becomes null and nothing keeps the original record. Before deleting, I still need to confirm that no caller uses getSelectedItem() to read a non-card selection. The compiler will show any remaining reference. A test should check that choosing a WalletCard leaves card set, that choosing any other record leaves it null, and that finish runs in both cases.